The lock screen's battery, time and weather elements are each their own top-level class with names such as LockBattery$BatteryStateIcon and LockTime$TimeUpdater. They are not members of the LockBattery, LockTime and LockWeather groups they belong to. Callers like the keyguard screen need a long list of imports and awkward dollar-sign references, and each group's parts are scattered across many files. I want every element and updater to live inside its group, referenced as LockBattery.BatteryStateIcon and so on. Element lookup, layout parsing and update behaviour must stay the same.

Today KeyguardActivity imports about seventeen separate classes whose names carry a dollar sign: the battery icon, charge text, percent text and updater, the four time digits plus AmPm and the time updater, and the weather location, temperature, state image, state text, PM2.5 value, description and updater. After loading the element set, it builds a LockTime$TimeUpdater and keeps it in the timeUpdater field, because onStart and onStop drive it. It also constructs LockBattery$BatteryUpdater and LockWeather$WeatherUpdater without keeping them. Each element comes from set.get with the class's getName() as the key and is cast to the concrete type.

The root problem is structural, not behavioural. The group classes such as LockBattery already act as the factory for their element types: getElementClass maps layout names like "BatteryStateIcon" and "BatteryChargeText" to classes. Yet those classes sit apart as top-level types with names that look like nested ones. I am moving them into their groups as public static final nested classes. For LockBattery, that means BatteryPercentText, BatteryStateIcon, ChargeStateText and BatteryUpdater, with the receiver nested in the updater. The dollar-named files go away, and LockTime and LockWeather get the same treatment. In this activity, the update is to import just the three group classes and use the dotted form everywhere: the field type, the constructors, the casts and the class literals.

I could also have flattened them into ordinary top-level classes with clean names. That would leave the group's switch statement pointing across files. It would also grow the import list here instead of shrinking it. Nesting keeps each group's elements, updater and lookup together. It also lets the activity depend on three names, not seventeen.

The subtle edge case is the registry key. set.get is keyed by Class.getName(). For a nested class, getName() gives the binary name, for example the package plus LockBattery$BatteryStateIcon. That string is identical to the old top-level name, so entries stored during loading and lookups done here should still match. The registry probably stores elements under the same getName() of whatever getElementClass returns, but I still need to check ElementRegistry and ElementSet. I must make sure nothing there builds keys from getSimpleName() or getCanonicalName(), because those change from one form to the other. Any reflective instantiation also needs a look. The nested classes are static and public and have no-argument constructors, like BatteryStateIcon's, which adds its three images in a fixed order: low, charging, full. So a newInstance-style factory should keep working.

Elsewhere, every other reference to the dollar-named types must move to the dotted form. That includes the getElementClass switches in all three groups, any layout or registry code, and anything else that imports them. I will search the project for each old name so no stale import is left behind. The null handling is unchanged: a missing element still casts to null. The BatteryUpdater constructor registers its attach listener on the state icon, so that element has to exist in the layout, as before.

A test should pin down a few things. First, each group's getElementClass returns the nested class for every known layout name and returns null for an unknown one. Second, the getName() strings for the moved classes equal the keys that ElementSet is filled with. Third, loading a layout containing the battery, time and weather elements yields an element set from which the activity's casts all succeed. The time updater should still respond to onStart and onStop.